Each external ad exposure ping opens an HTTP connection, reads only the response code, and never releases that connection. Over many exposures this leaks connections and their sockets. Each ping should free its connection once the status code has been read. Reporting of failures must stay the same.

Right now the exposure task in BizBuriedUtil casts the result of openConnection() to HttpURLConnection and calls getResponseCode() on it in a single expression. It never keeps a reference to the connection, so nothing ever calls disconnect(). The body is never read either, so the underlying stream and socket are left for the garbage collector. For a ping that fires on every ad exposure, that is a steady leak.

I'll hold the connection in a local variable, read the code inside a try, and call disconnect() in a finally. That way the connection is released even when getResponseCode() throws. Whatever outer handling already catches that exception still sees it, because the finally does not swallow it. The non-200 branch and both tracking calls stay exactly as they are. A test should check that a non-200 code is still tracked as ExternADExposeFail with that code, and that disconnect() is called on both the success path and the exception path.